The delivery totals adapter creates and opens a new delivery-boy data source every time a row with a product name is bound. That means a fresh database connection on every scroll. It should reuse one data source across binds while still querying fresh totals for each row.

Right now onBindViewHolder in AllSocietyDeliveryTotalAdapter runs for any row whose getProductname() is non-null. Each time, it assigns a new DataSourceDeliveryboy(activity) to the dataSourceDeliveryboy field and calls open(). The instance that was in the field is simply overwritten. I see no close() nearby, so binds probably keep piling up open handles as the list scrolls. That is wasteful and could exhaust connections.

The smallest fix is a lazy null check: create and open the data source only if the field is still null, then reuse it for every later bind. Moving construction into the constructor also works, but it would open the database even when no row ever has a product name. The lazy check keeps that path untouched. The per-bind query and the rebuilt deliveryTotals list stay exactly as they are, so results should not change. Still to check: whether anything closes the shared source, perhaps when the adapter detaches or the activity finishes. A test should bind several rows and confirm one open call, with each row still getting the correct totals.